PreferencesManager relies on a `dataStore` property on Context that nothing in this module defines, so the class does not compile and settings cannot be read or saved. It needs a single app-wide preferences store named "settings" that it can use for its reads and writes.

PreferencesManager is a Hilt singleton that takes an @ApplicationContext Context. It already imports the Preferences key builders, edit, first and map, so it presumably reads and writes through a context.dataStore receiver. Nothing here declares that property, so those calls either fail to compile or depend on a declaration elsewhere that I still need to check and remove. I will define it at file level as a private extension on Context, delegated to preferencesDataStore with the name "settings".

The delegate has to live at the top level. It keeps one DataStore per delegate inside the process, and a second instance over the same file makes DataStore throw at runtime. For the same reason, any other declaration that uses the name "settings" must go, and I need to search the project for one. Keeping the property private stops other files from using this accessor. A test should write a value through the manager and read it back, and it should also get the manager twice to confirm that both instances share the same store without a duplicate-file error.